The transaction dispatch in RootFileChannelBinder turns each incoming strong binder into an ErrorListener through ErrorListenerProxy.asInterface. That conversion is moving to a different class, and the dispatch should use it there. Every transaction code from 1 to 8 should keep handing its method a proper ErrorListener built from the caller's binder. The reply layout must not change: writeNoException first, then any result value. Otherwise the channel's read, write, position, size, timestamp, force and close calls stop building, or clients misread replies.

Today onTransact switches on the transaction code. For each of codes 1 through 8 it reads a strong binder from the parcel and wraps it with ErrorListenerProxy.asInterface. It then reads the remaining arguments and calls close, force, setPosition, getSize, setTimestamp, getPosition, writeBytes or the read path. Each reply writes no-exception first, then a long or int result where there is one. The only thing that needs to change is where the binder-to-ErrorListener conversion comes from. It should now come from DrawPatch.asInterface, whose name is unclear to me but which is probably meant to return the same ErrorListener type. In case 1 the local is still declared as ErrorListener and assigned from that call, so the return type has to match.

I am keeping the change to a straight substitution at each call site. A local helper method in this class would also work, and so would keeping a thin forwarding method on ErrorListenerProxy. Either one leaves two paths for the same conversion, and they can drift apart. The argument order, the reads that follow (readInt for the force flag, readLong for position and timestamp, createByteArray for writes, the length check in the read case) and the reply order all stay the same. One edge case needs a look: a null binder from the caller. I need to check that DrawPatch.asInterface treats null the way the old proxy did, probably by returning null rather than throwing.

Beyond this file, I still need to look at every other caller of ErrorListenerProxy.asInterface, and at the client-side proxy that writes these parcels, so they stay consistent. A test should send each transaction code with a stub listener binder and check three things: the right method gets the wrapped listener, the reply carries no exception followed by the right result, and a null binder behaves the same as before.